The battery receiver and the optimize screen are hard to follow because several shared fields are named for something other than what they hold. The field called drain rate actually stores the battery voltage in volts. The one called max level holds the current charge percentage. The one called first launch really means charging or full. The local values called empty total time hold milliseconds until full. Anyone touching the time-to-full or saved-time logic is likely to misread it. I want these names to say what they mean, with behaviour exactly as it is today.

The receiver writes straight into fields on the optimize activity. It reads EXTRA_VOLTAGE and scales it into volts. Raw values under 10 are kept as they are, values under 1000 are divided by 100, and anything larger is divided by 1000. The result goes into `drainRate`. Level times 100 over scale goes into `maxLevel`, and `currentLevel` is derived from `totalEnergy` and that percentage. The status switch sets `isFirstLaunch` to true for CHARGING or FULL and false otherwise. Then, per plug type, `emptyTotalTime` or `emptyTotalTimef` is the per-percent interval times (100 minus the percentage). Both the existing comment and the code treat `isFirstLaunch` as "charging", so the name is simply wrong. The same goes for the others: none of them hold a rate, a maximum, or a time until empty.

The fix is a straight rename. `drainRate` becomes `voltage`, `maxLevel` becomes `batteryPercent`, and `isFirstLaunch` becomes `isCharging`. The two local durations become `acMillisToFull` and `nonAcMillisToFull`. I considered turning the fields into getters and setters, or passing a small state object to the receiver. The receiver already reaches into package-private fields everywhere, though, and reshaping that would turn a readability fix into a design change. Renaming in place keeps the change mechanical and easy to review.

While I'm in the status read, I'll replace the bare default of 1 for EXTRA_STATUS with `BatteryManager.BATTERY_STATUS_UNKNOWN`. In the Android API that constant is 1, so a broadcast without a status still falls to the default branch and `isCharging` becomes false. It now reads as intended. The comment above the switch that mentions `isFirstLaunch` needs rewording so it doesn't name a field that no longer exists. I'll leave the EXTRA_PLUGGED default of 1 alone in this pass.

Since the fields live on the activity, the declarations there have to change too: `voltage`, `isCharging` and `batteryPercent`. Its own use in the `estimateRemainingMillis` call has to change as well. In the same spirit I'll rename a few activity-side names that mislead just as much. `savedEnergy` accumulates milliseconds of remaining time credited by each optimization, so `savedMillis` fits better. `optimizeTask` holds a ResultAdapter, `config` holds a LocationInfo, and `str` is a comma-joined package list. Any other reference to these fields elsewhere in the package probably needs the same rename, and I'll let the compiler find them. Nothing reaches these names through reflection or serialization that I know of, but that is worth a quick search.

Edge cases come from the arithmetic being untouched, so they must behave the same. At 100% the millis-to-full value is 0, and the code takes the trickle branch that uses `getIntervalByCapacity` times the percentage. The first broadcast starts the progress animation instead of setting text, because `isLoaded` is false. The voltage scaling thresholds stay at 10 and 1000. I need to make sure no rename accidentally swaps two fields, for example `currentLevel` against `batteryPercent`, since both are ints and the compiler won't object.

A test should feed the receiver synthetic intents and pin the resulting activity state. Voltage extras of 4, 380 and 3800 should each give 4.0 or 3.8. A level of 50 with scale 100 should give a percent of 50. CHARGING and FULL should give `isCharging` true, and DISCHARGING or a missing status should give false. For AC at 50%, `timestamp` should equal the AC interval times 50 plus roughly now, and the header should show percent_remaining. USB and wireless should use the non-AC interval. The optimize screen's saved-time totals should match their values before the rename.